The lifecycle callbacks in `LongClickHelper` (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) declare their owner parameter as a nullable `LifecycleOwner?`. This probably no longer matches the base lifecycle observer contract, which now passes a non-null owner, so these overrides stop compiling. The message-screen shadows that override the same callbacks have the same problem. The helper and those shadows should build against the current lifecycle contract again and keep behaving exactly as before.

`LongClickHelper` is a singleton that acts as a scroll listener and implements `IBaseLifeCyclePresenter`. It overrides six lifecycle callbacks. Each one wraps a `super` call in `AppMethodBeat.i`/`AppMethodBeat.o` markers, and `onDestroy` also tears down the popup menu manager. All six take `LifecycleOwner?`. The supertype chain most likely now declares these methods with a non-null `LifecycleOwner`, probably through a Kotlin-declared default observer interface. In Kotlin, a nullable parameter does not override a non-null one, so these methods "override nothing". The fix is to make the parameter non-null so the signatures match again.

I could keep accepting null by adding separate overloads, or by suppressing the mismatch. That would only hide the contract, and nothing in these bodies depends on the owner being null: they forward it to `super` and otherwise ignore it. So I change only the parameter type and leave the bodies, the trace markers and the `@OnLifecycleEvent` annotations as they are.

`onDestroy` carries no `ON_DESTROY` annotation, and its doc comment says it runs only when something calls it directly. I leave it that way: adding an annotation would change when the popup manager is torn down, and that is a separate decision. Any direct caller that passes a possibly-null owner will now fail to compile. Those call sites still need a look.

The same mismatch hits every other implementer. `IntimacyMsgShadow` and `ReplaceSpeakMsgShadow` override `onCreate`/`onDestroy` around `EventBusHelper` registration, and they get the same non-null change. Other shadows and presenters across the project probably need it too, and the compiler will point them out. To check the work, the project must compile. A lifecycle test should confirm that the annotated callbacks on `LongClickHelper` still fire for their events. It should also confirm that the shadows still register on create and unregister on destroy.